The profiling tests cover only a plain OSGi framework launch through PDE. A full Eclipse application launch, the runtime workbench type, is not exercised, so profiling it could break without anyone noticing. Add a test that profiles an Eclipse application launch, and avoid rebuilding and reloading the temporary bundle target for every PDE-based test.

Today `osgiFramework` calls `pdeTarget()` directly. That method copies this runtime's bundles into a temporary directory, builds a target definition, and runs a `LoadTargetDefinitionJob` that it joins. The test then creates an `org.eclipse.pde.ui.EquinoxLauncher` working copy with `USE_DEFAULT` set and passes it to `profile`. If I add an Eclipse application test in the same style, the target setup and the configuration boilerplate get duplicated. Every PDE test would also copy all the bundles and reload the target again, which is slow and pointless because the bundle set doesn't change within a run.

So I'll have `pdeTarget()` return the `ITargetDefinition` and cache it in a static field. A helper then loads the target only on first use and returns a working copy of the requested launch type with `USE_DEFAULT` true. Both tests become one line, and the new one uses `org.eclipse.pde.ui.RuntimeWorkbench`. Because the target is loaded lazily, it doesn't matter which PDE test runs first, and that matters because both carry `@Order(1)`, so their relative order isn't pinned. The cache is static and never cleared. That's fine for one test run, but a later test that changes the active target would need a look. The new test should pin down that a workbench launch under the profiler actually starts and produces profiling output, just as the OSGi case does.